The page index tracks pages in a doubly linked list kept in an array, and "no page" (no previous, no next, no last page) is written as a bare -1 throughout the class. That literal is easy to confuse with the -1 used as an unknown byte count, and it can drift from the named invalid-page sentinel the rest of the code probably already uses. I want every "no page" check and assignment in this class to use that shared named sentinel, so the list-linking logic reads clearly. Behaviour and the on-disk format must stay exactly the same.

Right now the class marks the ends of its page list with a literal -1 in a lot of places. The constructor and empty() set lastPageIndex to -1. Appending a page checks lastPageIndex against -1 before linking the old tail forward. The read path starts nextPageIdx at -1, treats -1 as "this is the tail", and finally sets the tail's next to -1. The resize logic checks previous against -1 to decide whether a page packs against its predecessor or the minimum offset, and resets a moved page's next to -1. The write loop walks backwards until previous is -1, unlinking compares both neighbours to -1, and checkConsistency loops until -1.

The problem is not a wrong result. The meaning of -1 is implicit. The same literal also appears as the byteCount argument when a new PageInfo is created on append, and that has nothing to do with page indices. Someone skimming the code cannot tell the two apart. If the sentinel for "no page" is ever defined anywhere else, this class could quietly drift from it.

Since the class implements PageIndex, I expect INVALID_PAGE_INDEX is already declared there or inherited from it. I'll confirm before relying on it. Reusing that name is better than declaring a private constant here, which would just be a second definition of the same idea. It is also better than switching to nullable Integer links or a separate "has next" flag. Those would change the PageInfo fields and add boxing for no gain. A plain int sentinel fits the array-backed list the code already has.

The main edge case is not over-applying the rename. The -1 passed as byteCount to the new PageInfo on append stays a literal, because it is a size, not an index. I also need to check how PageInfo initialises its own next and previous fields. If it defaults them to -1 internally, those uses should follow the same sentinel, and that could mean touching another file. Serialisation is the other edge. The write loop emits indices only while previous is not the sentinel, and the read path derives the tail from its own local variable, so the sentinel value is never written to the stream. As long as the constant is negative and so never a valid array index, the format is unaffected.

Beyond this class, I should probably search the project for other comparisons of page links against -1, for example in code that walks pages via the index. Those would belong to the same cleanup, but they are out of scope unless they touch these fields directly.

Tests should show that nothing observable changed. A fresh or emptied index should have no last page and a postamble at the minimum offset. Appending several pages should link them in order, with the first having no previous and the last having no next. Removing the first, middle and last pages should keep the links intact and pass checkConsistency. Writing and then reading an index should round-trip the same offsets, sizes, types and ordering, including the zero-page case where the postamble falls back to minPageOffset.